The product list in the connect screen is loaded through a helper whose list-variant success callback no longer takes a wrapped response. The call in ConnectViewModel.productList needs to match that shape so the server product names still merge with the built-in ones.

Today productList calls launchWithComposeWithBaseResponseList with no type argument. Its success lambda takes a BaseResponse<List<ProductResponse>>, reads it.data, maps each item to name, falls back to emptyList() when data is null, merges through mergeProductName, and stores the result in _productList. The list helper probably now unwraps the response itself and hands the success callback a List<ProductResponse> directly, so the old lambda signature no longer fits. I still need to check that helper's new signature.

I'll pass ProductResponse as an explicit type argument. The lambda's parameter type alone may not be enough for the compiler to infer the generic. The lambda then takes the plain list and maps names without the null fallback. The no-network branch and the failure branch stay as they are. A test should check that a successful response yields merged names, and that a failure still yields only the built-in names.